Two small readability problems sit in HandleManager. In the diagram-opening path, the local variable holding the factory looked up by file extension is named `persistenceManager`, yet it is an `IDiagramFactory` used to create handles. That misleads readers. In `updateIdentifier`, the value removed from `identifierToJavaHandle` is cast to `ILanguageElementHandle` for no reason. Please tidy both. Behaviour must not change.

When a diagram is opened, the code looks up an `IDiagramFactory<?, ?>` in `diagramFactories()` using the file extension. If nothing matches, it throws a `UMLException` that lists the supported extensions. Otherwise it calls `createHandle(diagramPath)` and then `unmarshalFile(refresh)`. The variable is called `persistenceManager`, which is probably a leftover name and says nothing about its type or job. I will rename it to `diagramFactory` in all three places: the declaration, the null check and the `createHandle` call. The error message and the order of steps stay as they are. I am only renaming, not extracting a helper, because that is all the task needs.

In `updateIdentifier`, the result of `identifierToJavaHandle.remove(oldIdentifier)` is cast to `ILanguageElementHandle`. The map's value type is probably already `ILanguageElementHandle`, so the cast does nothing. Before I drop it I need to check the field's declaration, because without that generic type the code will not compile. The null-guarded rekeying stays exactly as it is. No new tests are needed. The existing tests should still pass, in particular the one for the unknown-extension exception and the one showing that an unknown old identifier changes nothing.